The activities still cast every findViewById result to its concrete view type, even though the compile SDK returns a generic type. Lint flags each of these casts as redundant and they add noise. The view lookups should read cleanly, with no lint warnings and no change in behaviour.

In GetCurrentLocation.onCreate, seven TextView fields are assigned from findViewById, and each call is wrapped in an explicit (TextView) cast. The build probably targets an API level where findViewById is declared as a generic method returning T extends View. In that case the field's declared type is enough for inference and the cast is redundant. I'm dropping the casts rather than suppressing the lint check. The assignments are to typed fields, so inference works and nothing at runtime changes. A wrong id would still fail with a ClassCastException on assignment, just as it does now. The getSystemService cast to LocationManager stays, because that method is not generic.

The same cleanup goes into Splash and FacebookPreActivity. In onActivityResult, the local ImageView shadows the imageView field, which is already set in onCreate, so I'm removing the local. I'm also removing the unused urlPhoto string. No new test is needed. A build with no new lint warnings, plus a smoke run that shows location fields populating, is enough.